When a student record is read back from the local database, the school's "information validated" status is lost. The mapped student always looks unvalidated, even right after a save of a validated record. Reading a student should keep that validation flag as stored.

The cursor-to-domain mapping in AlumnoDataSource fills each field of the alumnoDomain object from its column. It reads COLUMN_CURP_VALIDADA into setCurpValidada as an int compared to 1, but nothing reads the info-validation column. So isInfoValidada() on a student loaded through this path, such as getAlumnoFT, probably falls back to the default false, whatever is stored. I plan to read COLUMN_INFO_VALIDADA the same way, right next to the CURP flag, and treat 1 as true. That keeps the boolean encoding consistent with the rest of the mapping. I am not adding a separate query.

The column has to exist in the table and in the projection this cursor uses. Otherwise getColumnIndex returns -1 and the read fails, so I still need to check the schema and the write path that stores the flag. The test should save a validated student's edited ficha, here student 108 after a street change, and then assert that getAlumnoFT still reports isInfoValidada as true.